The keyboard's sticker and GIF views are full of redundant casts. Nearly every findViewById result is explicitly cast to its target type, even though the lookup is generic and the compiler already infers the type from the assigned field or local. The GIF category tile also builds its Fresco controller through a chain of nested casts to the pipeline builder type, which makes a simple call hard to read. The code should be cleaned up so it reads plainly and behaves exactly as before.

In GifCategoryItemView, onFinishInflate casts the drawee lookup to SimpleDraweeView and the title lookup to TextView. Both casts are redundant because findViewById is generic and infers its return type from the assignment target, so I drop them. The same pattern shows up in StickerCategoriesGridView, StickerContainer, StickerItemView, GifItemView, GifContainer, GifSearchPage and HorizontalGifContainer, including the view holders that call itemView.findViewById. I apply the same edit in each of those places. The assigned fields and locals already have the right types, so no declarations change.

The controller expression is the ugly part. It wraps the result of Fresco.newDraweeControllerBuilder() in three nested casts to PipelineDraweeControllerBuilder, around setImageRequest, setAutoPlayAnimations(true) and setOldController. I expect the builder's setters to return the concrete builder type, so a plain fluent chain ending in build() should compile and assign to AbstractDraweeController. I still need to confirm that against the Fresco version in use before removing the casts. The calls and their order stay the same, as does the comment about auto-play differing from StickerItemView, so the behaviour should not change. There is no logic to unit-test here. A build plus a quick check that the category tile still loads and animates its preview, with the first-URL image, is what pins this down.